The image-prefix lookup in ArticleMutiImageView, and in many adapters and fragments, goes through an unclearly named utility class `m` from the blankj utilcode package. It should call the library's proper shared-preferences helper instead, so the code reads clearly and builds against the real library API.

Right now ArticleMutiImageView reads the "IMAGES_PREFIX" value with `m.getString`, imported from com.blankj.utilcode.util. The name `m` says nothing about what the class is. The comment above the call says the value is a stored prefix that gets put in front of image paths that do not contain "http", while full URLs load as given. So this is a shared-preferences read, and the matching public class in blankj utilcode is SPStaticUtils, which has a static getString. I'm swapping the import and the call. The key and the prefix logic stay the same.

The same `m` import and call appear in many adapters and fragments: ThanksSpeechContentAdapter, GiftRecordListAdapter, PlayProAdapter, SignListAdapter (which uses the fully qualified name), TemperRecordAdapter, HealthBannerItemFragment, CommunityNoticeReadFragment and others. They all need the same rename. If any were missed and `m` does not resolve, the build probably fails, so I should search the project for any remaining uses. A check should confirm that relative image paths still get the stored prefix and that http URLs load unchanged.